The fragment that lists a user's joined chair items is named MyChiarFragment, a misspelling of "Chair". The typo spreads into the Dagger component, the generated injector, the view binding and MyJoinActivity. That makes the class hard to search for and inconsistent with ChairPresenter and ChairAdapter. It should be spelled correctly everywhere.

The fragment extends BaseFragment<ChairPresenter> and implements ChairContract.View. The misspelled name shows up in several places: the FragmentComponent interface declares inject(MyChiarFragment), DaggerFragmentComponent keeps a myChiarFragmentMembersInjector, the ButterKnife binding class is MyChiarFragment_ViewBinding, and MyJoinActivity creates the fragment for its pager. Fixing only the class file would break compilation, because each of those references has to move with it. Behaviour must not change. The injector still delegates to baseFragmentMembersInjector6, and the activity still adds the fragment first, ahead of MyVolunFragment.

The cleanest fix is a real rename of the class and its file, not an alias or a subclass that keeps the old name. I'll change the imports, the inject method and parameter names in FragmentComponent, and the generated-style companions (the _ViewBinding and the ViewBinder that returns it), so that ButterKnife's naming convention still lines up. The layout and view IDs keep their names. Anything else that references the old name, such as a layout tools:context, still needs a grep. I wouldn't write a new test. A clean build, and opening MyJoinActivity to check that the first tab binds its swipe_refresh view and gets its presenter injected, would pin it down.